In the fragment that lists my comment replies, the value holding the total reply count is named as if it were a selected list position. The same mix-up shows in the `onTotalCount` parameter and in the comments, which makes the code that passes the count to the parent's tab badge hard to follow. Rename these so they plainly say "total count", without changing any behaviour.

Right now `onTotalCount(position: Int)` stores its argument in `selectedPosition`. `refreshParentTab` then hands that value to `MineReplyActivity.updateTabCount(1, ...)`. After a successful delete the delete handler decrements it and refreshes the parent again. Nothing uses it as a position. It is always the reply total shown on the tab, and the doc comment on `onTotalCount` already calls it a total count. The names disagree with what the code does, so a reader could easily think the value indexes the adapter. That risk is higher because the delete handler looks up a real `index` right next to it.

I'm going with a pure rename: the field becomes `totalCount`, the parameter becomes `total`, and the inline comment about the decrement is updated to match. The field is private, so only this file is affected. The override's parameter name could matter to callers that use named arguments, so that needs a quick check, but it probably isn't called that way. The logic does not change: one decrement per delete, then the parent refresh. Existing tests of the tab count should pass unchanged. A test only needs to confirm that the tab still shows the total and drops by one after each delete.